The PeiYin report test finds the backend's feedback log by building its own path under java.io.tmpdir. That path is hard-coded and has to match wherever the test backend actually writes the log, so the two can drift apart. The test should read the log from the location the backend itself declares.

Right now the report test in PeiYinTest reads the feedback log from a path it assembles itself: java.io.tmpdir plus "audio2text-backend/feedback.log". TestSupport.smsCode does the same kind of thing for the SMS log. If the test backend ever moves these files, or keys them per run, these tests read a stale file or miss the file entirely. So the backend should own the location, and the tests should reference it. I'll use PeiYin.FEEDBACK_LOG from the backend package, alongside Users.SMS_LOG for the SMS log. Both probably need to be public File constants there, and the backend's writers should use the same values.

The assertion itself does not change. After the user clicks submit and the report activity finishes, the log must contain a line ending in "\t这段配音不当\n". It is still read as UTF-8 through Files.readAllBytes, now on PeiYin.FEEDBACK_LOG.toPath(). I need to add the import of backend.PeiYin.